The app's preference and window calls use bare magic numbers such as 0, 1 and 8388611 where Android framework constants exist. That makes the code hard to read and easy to get wrong. Readers should see the intended mode or flag by name, with behavior left exactly as it is.

In AppRater, the "No thanks" button writes do_not_show_again into the "app_rater" preferences, opened with a literal 0 as the mode. That 0 means MODE_PRIVATE, but nothing in the code says so. The back-press code reads the same "app_rater" file the same way, and a nearby comment has to explain that feature 1 is FEATURE_NO_TITLE. Once the constants are named, those explanations become unnecessary. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. The value is identical, so the stored file, its keys and the dialog's behavior stay the same.

The same cleanup applies elsewhere, and each constant has to match the current value exactly:
- Window.FEATURE_NO_TITLE replaces the 1.
- Color.TRANSPARENT replaces 0 in ColorDrawable.
- Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34.
- Gravity.START replaces 8388611.
- Gravity.LEFT replaces the 3 in closeDrawer. It is not START, and that difference is worth keeping as it is rather than "fixing".
- Context.MODE_PRIVATE replaces the 0 in getPreferences in the splash runnable.

The other files may hold more literals like these and still need a look. Tests can only confirm unchanged behavior: a preference written before the change is still read after it.